The control file reader opens the file and reads it line by line into records, but it never closes the file. Every call leaks a file handle. On long runs or repeated reads this can use up handles or keep the file locked. The file should always be released, whether reading succeeds or fails.

Right now the method declares the BufferedReader inside the try block. It wraps a FileReader on the file and loops over readLine, building CtrlFileRecord entries. Nothing ever calls close. An IOException is logged through JCSLog, and the records collected so far are still returned. The reader goes out of scope without being closed on both the normal path and the error path, so the underlying FileReader stays open until garbage collection, if it closes at all.

I'll move the declaration above the try and set it to null, so a finally block can reach it. In that finally I close it only if it is non-null, which covers the case where the FileReader constructor itself throws. A failure while closing is logged the same way as read errors and not thrown, so the method still returns myList. Try-with-resources would be tidier. I'm keeping the explicit finally because it fits the existing catch-and-log style and leaves the try's contents untouched; whether the project's Java level allows try-with-resources still needs a look. A test should check that the file is released after a normal read and after a read error, and that partial records are still returned.